An activity cannot create an OrientationService in a field initializer. The service's constructor needs system services that the activity's context does not have yet, so construction fails. Construction should work at any time, and orientation sensing should still behave the same once listeners register.

Right now the OrientationService constructor builds an OrientationEventListener from the given Context straight away. That listener probably reaches for the sensor system service in its own constructor. An activity's base context is not attached until after field initializers run, so creating the service as an activity field breaks before onCreate. I am delaying creation of the listener until the first listener is added in addOrientationListener, inside the existing branch where the listener count becomes 1. That means the field can no longer be final, and it stays null until first use. I prefer this to asking callers to construct the service later, because building it in a field is a natural pattern. I also prefer it to adding an explicit init call that is easy to forget. I am documenting the constraint on the constructor.

Edge cases: removing all listeners and then adding one again should reuse the existing listener, not create a new one. The remove path, and anything else that touches mOrientationEventListener, needs a null check in case it runs before any add, so I still need to look at that code. A test should construct the service with a context that has no system services, confirm nothing throws, and then confirm that adding a listener enables sensing.